The cache-loading paths read a `Transformations.map` result right away, with no observer attached. Whether cached data is ever delivered therefore depends on which lifecycle library's map is in use. Cached results should be converted and delivered the same way every time, whatever that version is.

In `saveBgRequest`, a cache hit wraps `cacheValue.resultData` in a `MutableLiveData` and maps it through `Transformations.map` to `ResultData.success(value, true)`. It then reads `.value` straight away. The code's own comment admits that this read depends on the map implementation. A mapped LiveData that has never been observed may not have computed anything yet, so `cacheResultData` can come back null and the cache branch is silently skipped. LiveData adds nothing here, because the conversion is synchronous. I'll compute `ResultData.success(value, true)` directly from `data.value` and hold it in a plain `MutableLiveData`. That keeps the surrounding null check and the `when` on `requestStatus` as they are. It also lets me drop the `Transformations` import.

The same pattern appears across the module: the home hot-list VM, `ChangePhoneViewModel`, the detail, like and simple-request helpers, and the comment list. The comment list uses `CommentResultMapper`, which I'll call through its `apply`. One edge case matters. A null `resultData` is still wrapped, so the cache branch now probably runs whenever a cache entry exists, rather than depending on the library. A test should pin down that a cached entry reaches the `requestStatus` handling with the second argument `true`.